Several classes take an activity typed with the opaque alias `i_2` imported from `c.n.a`. That includes `VallaRiaClickHandler`, the `start` helpers on debug and report screens, and the media picker receiver. The name hides what kind of object is expected. These signatures should declare the real AndroidX activity type, so callers and readers can tell what to pass.

Today `VallaRiaClickHandler` stores a nullable `context` of type `i_2`. That name tells nobody what it is. The same alias appears across the codebase: in `start` helpers on debug, report and video-preview activities, in `RawPayCoroutine.owner`, in the constructors of `MediaPickerReceiver`, and in the cast inside `SkuDetailsResponseListener`. Probably everything passed to these parameters is already a `FragmentActivity`, for example the `BaseActivity` subclasses. So I can switch the import to `androidx.fragment.app.FragmentActivity` and change the declared types without changing any behaviour. Adding a typealias would just keep the unclear name around, so I'm not doing that.

In this file I only touch the import and the constructor parameter type. The parameter stays nullable, so callers that pass null keep working. Whatever the click handler body does with `context` still needs a check that it compiles against `FragmentActivity`. Other files that still import `c.n.a.i_2` must be migrated at the same time, so the types stay consistent. A build that compiles every caller is the main verification.